The comment box in each return-reason row no longer lines up with the adapter code. The row layout's comment EditText is now exposed under a different view-binding name, and the return reason adapter still refers to it by its old name, so the screen does not build. The goal is for the adapter to use the field under its current name and keep everything working as before: showing and hiding the box, carrying over typed comments, reporting whether a comment is present, the required-field hint, and returning the selected reason with its comment.

ReturnReasonAdapter touches the row's comment field through the view binding in several places. In the click handler, when the previously selected reason shows a comment box, it reads that row's text into `comment` before rebinding. It then calls `onCommentStateChanged` with whether the clicked row's text is blank. The field's `TextWatcher` is attached during holder setup. `getSelectedReason` pairs the selected reason with the selected holder's comment text. `onBindViewHolder` toggles visibility, sets text, focus and cursor position, clears the field on unselected rows, and builds the hint with or without the required marker. Every one of these goes through `binding.edtReturnComment`.

The binding class no longer has that property. The comment EditText is now generated as `inputField`, probably because its id in the row layout changed. Every reference to the old name breaks the build. Nothing about the behaviour itself needs to change. The adapter just has to point at the field that actually exists.

I could rename the id in the layout back so the old property name comes back. I would rather not, because the layout is probably shared or aligned with other screens that already expect the new name, and renaming it back could break them. Changing the adapter is the smaller, local fix. Its other references, `inputLayout` for the background and focus and `optionButton` for the checked state, stay as they are, so only the comment field references need to change.

I want the rename to be a straight substitution with no change in logic, nullability or call order. The safe-call chain through `findViewHolderForAdapterPosition` stays as it is. The `isNullOrBlank() != false` check stays as it is. The `setText`, `requestFocus` and `setSelection(length())` sequence keeps its order. The hint logic still checks `descriptionRequired` and whether the text is blank after the visibility and text updates in the same bind. Because everything is swapped together, none of the read sites can end up on a different view than the write sites.

Beyond this adapter, any other class that reaches into this row binding's comment field by the old name needs a look. The same pass through the fragment is also touching other helpers: the eligibility check now calls `AppUtils.isBeyondDayLimit`, and the empty-description message goes through `customWishlistAddedToastMessageWithImage`. Those are separate from the field rename and don't affect how the adapter reads the comment.

A test should cover a few things. Selecting a reason with `showCommentBox` makes the comment field visible, focused, and pre-filled with the trimmed carried-over comment. Selecting one without it hides and clears the field. Unselected rows are hidden and cleared. The required marker appears on the hint only while a required comment is blank. `getSelectedReason` returns the text typed into the selected row's field. The listener's `onCommentStateChanged` should also be called with the required flag and the blank state when a row is clicked, so the fragment's "please enter the description" path still fires when it should.